The tips dialog is built with a support-library class named `aa` and calls like `d()`, `b(view)`, `a(...)` and `f()`. Nobody can tell from these names what the dialog sets up, so it is hard to read or change. It should be built with the standard Android `AlertDialog.Builder` and its named methods, the same as the other dialogs in the app. It should look and behave as it does today: same title, icon, tip rows and OK button.

`showTips` makes a builder from `android.support.v7.app.aa` with the `Theme_Quake_AlertDialog` style. It calls an unnamed `d()`, puts the inflated `whats_new_v2` layout on it with `b(view)`, and adds the OK button with `a(android.R.string.ok, new IntentClickListener(activity))`. Then it shows the dialog with `f()`. The builder type and its one-letter methods say nothing about what they do. The same pattern runs through the filter, feedback, settings and version-check dialogs, so I want to move all of them to the platform `android.app.AlertDialog.Builder` together.

Here the mapping is `setView` for the custom layout, `setPositiveButton` for OK and `show()` at the end. I take `d()` to be `setInverseBackgroundForced(true)`. That method is deprecated, but it keeps the call's intent visible without changing what the dialog does. The parts of `showTips` that are not builder calls stay as they are: the title and icon defaults, hiding every row with 8 (View.GONE), and the listener.

Two things still need a look. The two-argument `Builder(activity, theme)` constructor needs a high enough minimum SDK. `Theme_Quake_AlertDialog` probably has to inherit from a framework dialog theme, not an AppCompat one, to render right. A check should confirm four things: the title falls back to "Tips & Help", the icon defaults to `ic_tango_bulb`, only rows that get a tip are visible, and tapping OK with no intent set starts nothing.